The comments in WebsocketTest point to "jobs 1-7 of issue 4" and to the SDK's "own jobs". These are planning labels that mean nothing to someone reading the code. The comments should describe what the tests cover on their own terms, so they stay accurate after the planning notes are gone.

The class Javadoc on WebsocketTest says it covers the platform's websocket commands and what network-available starts, then adds "(jobs 1-7 of issue 4)". Further down, the comment before the loop that polls MibpIotConnectConfigure.get() says the SDK's "own jobs are tested with the SDK". Both lean on numbered job labels from a planning breakdown. A reader has no way to look those up, and they go stale once the work is done. I am rewording them so each comment says only what it means. The Javadoc drops the parenthetical and keeps its description. The inline comment becomes "the SDK is tested on its own", which keeps the point that this test only checks the gateway's answer reaching the SDK.

This changes comments only. No assertions, timeouts or the 50×100ms polling change, so test behaviour stays the same. Other files in the project probably use the same labels, and I still need to check them and reword them the same way.